The activities that check whether a conversation thread already exists branch on bare HTTP status numbers like 200 and 204. The meaning is spread across files and easy to get wrong. The status codes should be referred to by names from one shared place, so all callers agree and the intent reads clearly.

In the company profile activity's async task, onPostExecute switches on the Integer result. When the result is 200 it opens NewAnswerActivity with isNew false, and when it is 204 it opens it with isNew true. In ProfileUserActivity the code is the same except for comments and variable names, and FindCompanionListActivity has similar checks. The values are plain literals, so they mean nothing unless you already know the server protocol. They are also repeated in several places.

I will switch on named constants in HttpService instead. That class probably already owns the request code and is the natural home for them. Because they are compile-time constants, they stay legal as case labels, and the behaviour of each branch does not change. Other codes still fall through to nothing here. The same rename has to happen in the user profile and companion list activities. Any file that does not yet import HttpService needs the import. The one here probably already has it, and that still needs a look. A test should confirm that 200 and 204 still lead to the same isNew values.